The ring and case settings fragments build the Intents that open the long-press tile screen and the sleep schedule screen by wrapping one new Intent inside another. The result works, but it is confusing to read, allocates a throwaway object on every tap, and invites copy-paste of the same odd pattern. Each of these launch points should build a single Intent directly from the context and target activity. The screens opened and the extras passed should stay exactly as they are.

In RingSettingsRingFragment, the handlers for "info_finger", "restmode", "finger" and the sleep-schedule entry each build a fresh Intent from mContext and the target class, then pass it to Intent's copy constructor. The copy constructor duplicates the component, and at that moment there are no extras, flags or action to carry, so the outer object ends up the same as the inner one. The inner Intent is just garbage. The same pattern appears in RingSettingsCaseFragment for the "timer" and "location" tiles and for showAlarmsCard, which passes the doubled Intent straight into startActivity. Nothing is broken functionally. The wrapping is redundant and makes a reader wonder whether the copy is meant to do something.

My fix is to call the two-argument constructor once at each site. I won't pull the common setup into a shared helper. Each site adds a different set of extras ("type", "settings", "deviceAddress", and in the sleep-schedule case "deviceSerialID" with no "type"), and a helper would be a larger change than this cleanup calls for. Extras are put on after construction, so they are unaffected. The isPopupClicked guard, the vibrate call and the overridePendingTransition call stay as they are. I'll search both fragments for any other doubled constructor I might miss. A test, if any, should check that each tile launches the right activity with the same extras as before.